The sticky-posts screen and the cream-posts screen draw their lists with a different adapter from the hot-posts list. So the same kind of post looks different depending on where you see it. These two screens should show their rows exactly like the hot list: author, time, comment count, title, post text with HTML stripped, and up to three pictures. That keeps the community section consistent.

Right now AllStickyPostsActivity builds a PostsAdapter, hands it to the XListView, and in showPosts forwards each page through updatePosts(list, isRefresh). CreamPostsFragment does the same. HotPostsAdapter already renders the row layout we want, so the simplest way to get one look is to reuse it in both screens, not to restyle PostsAdapter to match. Keeping two adapters that are meant to look the same would let them drift apart again. HotPostsAdapter is built from a BaseActivity just as PostsAdapter is, so the constructor calls keep their shape. Its update method is setPosts, so the showPosts calls switch names. I'll also widen its class comment to say it now serves the sticky and cream lists.

The main risk is that setPosts treats isRefresh the same way updatePosts does: replace the list on a refresh, append on load-more. Both screens pass isRefresh straight through, so a difference there would repeat or drop rows. I still need to check that. PostsAdapter may then have no callers left, and whether to delete it needs a look across the project. A test should open each screen, refresh, then load a second page. It should check that rows render like the hot list and that the count is first page plus second page.